In the camera helper that picks preview and picture sizes, the supported-sizes list sits in a local named `ss`. That name tells a reader nothing. It should get a name that says what it holds, with no change in behaviour, so the size-selection logic is easier to follow and review.

`getSizesAtLeastLimit` reads the camera parameters. It takes the current preview or picture size as `def` and fetches the matching supported list into `ss`. A `Throwable` from that fetch turns into null. When the list is null the function returns a list holding only `def`. Otherwise it copies the list into `sizes`, so sorting and removal leave the parameters' list alone, and sorts the copy by area. The logic is fine. The problem is that `ss` gives no hint that it holds the supported sizes for whichever mode was asked for.

I am renaming it to `supported` and updating each use: the two try-assignments, the null check and the copy constructor. I am keeping the nullable `var` and the try/catch shape as they are, even though an if-expression could make it a `val`. This is meant to be a pure rename, not a restructuring. `AssetInfo` gets the same kind of cleanup, with `s1`/`s2` becoming `assetWidth`/`assetHeight`. Behaviour stays identical, so no new test is needed. Existing behaviour, such as the fallback to `def` when the supported list is null, should still hold.